The Java profile and account screens, along with a few other Java callers, read the practice view model's state directly as plain fields, such as its error message, loading flags, current sentence and the API session. Right now these are ordinary Kotlin properties, so Java can reach them only through getters, and those screens do not compile against the class. The screens also need the profile tab's state, the current profile page, and a few small helpers under the names they already use. The goal is for these screens to build and work unchanged, with Kotlin callers left untouched.

In `PracticeViewModel`, every public `val` and `var` compiles to a private backing field plus a getter. That is fine from Kotlin, but the Java screens use field syntax: `viewModel.errorMessage`, `viewModel.repository`, `viewModel.isVisible`, `viewModel.currentSentence` and so on. Those references do not resolve. The screens also expect a few names the class does not have yet: a `counter` with the profile tab's state, `profile`, `api`, `updateManager`, a `profileSection` state, `activeSession()`, `canStartNew()`, and a static `changeItem(viewModel, id)` for the note-action handler's kind 7.

I could rewrite the Java side to call getters, but the screens are written against fields throughout. Editing every call site would spread the fix over many files. Annotating the members with `@JvmField` exposes exactly the shape the callers expect, and Kotlin call sites read the same either way. So I mark only the members the Java screens use: the collaborators (`retryScheduler`, `completionTracker`, `questionLoader`, `itemQueue`, `connectionController`, `localStore`, `mediaUploader`, `sessionController`) and the constructor parameter `repository`. I also mark a set of states: `valueCache`, `errorMessage`, `currentSentence`, `sentenceDetail`, `isVisible`, `isSettingUp`, `isLoadingMore`, `errorState`, `practiceData`, `isRetrying`, `currentUserId` and the `initialized` var. The rest, such as `eventLogger`, `isSubmitting` and `dailyTaskData`, stay ordinary properties, since nothing in Java appears to need them as fields.

`@JvmField` is only legal on non-private members without custom accessors, and none of these members is private or has an accessor. The `run { }` initializers are plain expressions, so they are fine. On a constructor `val` it also works together with `@JvmOverloads`. One thing still needs a look: any Java code that already calls a getter such as `getRepository()` or `getErrorMessage()` would break once the getter disappears, so I should search for those uses.

I put the new members at the end of the class, after the existing `init` that wires `connectionController.voiceControl.api`. Kotlin runs initializers in declaration order, so `repository`, `connectionController` and `viewModelScope` are ready when `counter` is built as `ProfilePageModel(application, repository, connectionController, viewModelScope)`. That constructor takes an `ApiService`, so passing the `ApiSession` assumes `ApiSession` is one. It probably is, but I should check. The aliases `profile`, `api` and `updateManager` point at the existing objects, so there is no second copy of any state. `profileSection` starts at `ProfileSectionState.CONTENT`, which means that enum must exist with that entry. `activeSession()` returns `practiceData.value`. `canStartNew()` is true only when both `currentTask.value` and `currentSentence.value` are null.

The companion's `changeItem` is `@JvmStatic`, so Java and the handler can call it without reaching through `Companion`, and it simply forwards to `openSubmission(id)`. A companion can reach the class's own members, including private ones. Other code reads `connectionController` and `repository` through Kotlin, for example the `accountStore` extension and `savedHistory()`, and that syntax does not change.

A test should pin down a few things. The Java screens compile against the class. `counter.profile` is the same instance as `connectionController`, and `api`, `profile` and `updateManager` are identical to `repository`, `connectionController` and `localStore`. `canStartNew()` turns false as soon as either a task or a sentence is set. `activeSession()` tracks `practiceData`. `profileSection` starts at `CONTENT`. `changeItem(vm, id)` has the same effect as `vm.openSubmission(id)`.